The notification listener reads a notification's title and text through hard-coded extras keys written as raw strings. The literals hide their meaning and a typo in them would fail silently. The framework's own named keys should be used instead, matching the move away from literal extra keys elsewhere.

In onNotificationPosted-style handling, NotiReceiverService pulls the Bundle from sbn.getNotification().extras. It reads the title and body with getString("android.title") and getString("android.text"). The comment above those calls already says they are the keys behind Notification.EXTRA_TITLE and EXTRA_TEXT. So the string values don't change, but the literals are fragile and their meaning is unclear. The cleaner fix is to reference the platform constants directly, which needs an import of android.app.Notification. I'm not defining local constants or wrapping the lookup in a helper, since the framework already exposes these names.

Behaviour stays the same: the same keys are read, and the PACKAGE equality check and the foreground logic that follows are untouched. getString still returns null when a notification stores the text as a CharSequence (for example styled text), and that is unchanged. The same cleanup is happening in WebActivity, which now uses EditImageActivity's key constants. A test could post a notification with a title and text and check that both come back from the extras.